Tests cannot yet check that the main screen survives being rebuilt. When the activity is recreated, for example on rotation, it should still hold exactly one page per tab the user has opened, with the same page showing and none duplicated. When a tab's fragment rebuilds its view, its list should still show its items. Without such checks, these regressions go unnoticed.

Today `AppStart.agree()` builds the splash screen, taps 同意, and hands the started intent to `open`, which returns only the `NewMainActivity`. Tests therefore never hold an `ActivityController`, so they cannot call `recreate()` and go through a real configuration change. Nothing in the helpers rebuilds a fragment's view while keeping the fragment instance either. Bugs where a recreated activity adds fresh tab fragments next to the restored ones, or where a list is filled only once when the fragment is created and comes back empty with a new view, can probably slip through. I will split out a `mainScreen()` that returns the controller after `setup()`, and make `agree()` a thin wrapper that takes `get()` and then idles, so existing callers keep working. I prefer the controller's `recreate()` over recreating the activity by hand, because it keeps the same controller and gives back the new instance.

For the view-only case, recreating the whole activity is too blunt, because it also replaces the fragment objects. Instead `reattach` detaches and then attaches the fragment with `commitNow` on its parent manager. That destroys the view and builds a new one on the same instance. It then idles the main looper, so posted work runs before it returns the new view. The tests should pin these things down. After a recreate with tab 3 opened, there are two pages: the first is visible, the second is hidden and holds one child fragment. Clicking tab 3 again swaps which page is hidden without adding a page. A reattached clock list still shows one row, and a reattached self-discipline list still shows 11.